The mini video detail feed has three display glitches. Because rows are recycled, a video without a linked course can still show the course introduction bar left over from an earlier row. After un-liking a video, the like count can drop to "0" where it should show the "点赞" label. A single tap on the player sometimes toggles pause/resume more than once, so the tap appears to do nothing.

In the item binding of MiniVideoDetailAdapter, the branch that has a referenced course sets up rl_video_introduce and its click handler that calls activity.jump. There is no else branch, so a recycled holder keeps whatever visibility an earlier item gave it. I'm adding an else that sets the view to GONE. The visible branch probably sets it visible already, but that still needs a look. The un-like path decrements zanCount and writes the raw number. I'll parse it and show "点赞" when it isn't above zero. That also covers a negative count if the server data was off. Integer.parseInt throws on a non-numeric string, but Integer.valueOf on the line before would already have thrown, so this adds no new failure.

The player's onTouch listener toggles on every MotionEvent. One tap therefore sends at least DOWN and UP, and moves can add more, so the state flips back. I'm filtering on getActionMasked() == ACTION_DOWN and returning false for every other event, so the player still gets the rest of the gesture. I chose this over a GestureDetector because it is the smallest fix. Tests should check that one tap toggles exactly once, that the like count goes from 1 to "点赞", and that the bar is hidden on recycled rows without a course.